The model classes, starting with ResourceItem, mark their JSON keys with an annotation written as Y8yP6N.Prkx_2, whose meaning and origin are unclear. The JSON mapping should use Gson's standard serialized-name annotation, so it is readable and actually honoured when Gson maps these fields.

In ResourceItem, every public field (level, label, src, name, height, width, value) carries Y8yP6N.Prkx_2 with its JSON key. It is unclear what that type is or whether Gson recognises it. If Gson ignores it, the keys still match only because each field name is identical to its key. Sibling models are less lucky: TagItem maps "id" to tagId and PaymentAccount maps "wx" to wechat, so those fields would silently stay null. I will swap in Gson's SerializedName with the same key strings and add the import from com.google.gson.annotations. The key strings stay as they are, so the JSON contract does not change.

This has to happen across every model that uses the odd annotation, not just this class. The Realm base class and field types stay untouched. A test should deserialize a sample payload into ResourceItem and into a renamed-field model like TagItem, then check that each field is populated, the int fields included.